The factory lambda that lazily builds the alarms database DAO holds its own copy of the construction logic. It switches on a kind number and throws for anything but 2. That logic should live in one place, the app's shared action task, so the two cannot drift apart.

Right now LazyInitializer.invoke switches on kind. For 2 it casts target to AlarmDatabase_Impl and returns a new AlarmDaoImpl. Any other kind throws an IllegalStateException. ActionTask, the app's general id-dispatched task, probably handles id 2 the same way. That means the same behaviour sits in two places. I would rather have LazyInitializer just hand its kind and target to a new ActionTask and return what its invoke gives. That drops the AlarmDatabase_Impl import here. I am not adding a third switch or keeping this one in sync by hand.

The edge cases are about ActionTask. I still need to check that its id 2 builds AlarmDaoImpl from the cast target exactly as before. I also need to see what it does for an unknown id, since callers here no longer get this class's exception message. Other code around the task is being tied to ActionTask ids at the same time, such as the watchdog dispatch and the scope cancel. Those ids need to line up. A test should pin down that kind 2 still yields an AlarmDaoImpl bound to the given database.